When auto-next is turned off and a mantra fails to play, the player keeps loading that same failing mantra again and again. A failing mantra should just stop, not be retried in a loop that keeps reloading the broken file. With auto-next on, an error should still move on to the next mantra.

In MediaPlayerService the errorListener calls pausePlayback() and always returns false. A false return makes MediaPlayer also call the completion listener, so the auto-next rules run after an error as well. With auto-next on, that moves to the next song, which is fine. With auto-next off, the completion path probably restarts the current song. That is right for a clean finish, but after an error it replays the failing song, which fails again and loops. So the fix is to return true (error handled, no completion callback) when storage.isAutoNextEnabled() is not true, and keep returning false otherwise. I compare with != true so a null value counts as off. I prefer this to teaching the completion listener to tell an error apart from a normal end, because that would need extra state. The comment on the listener also needs updating.

For the test in MantraTest, I start playback and install a media info provider that counts loads. It schedules an error partway into a 1000 ms track. Then I skip to next and run the main looper for a number of tasks. I assert that exactly one load happens, so the failing mantra is never reloaded while auto-next is off. I should check that auto-next really is off by default in the test setup.